The road split, shape-update and merge code in the offline road repository is hard to follow because many local variables carry meaningless numeric suffixes, such as gson1, roadSectionDetailBean1, bh1, wkt1, tempMap1, tempMap2, dataBean2 and apiResult1. A reader has to trace each one back to learn what it holds. For example, it is not obvious that one bh names the newly added second segment while another names a road being merged away. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is, because these paths write survey data and layer features.

Right now each of these methods builds its data through locals whose names differ only by a trailing digit. The split logic has two braced blocks that each build the outgoing field json: a Gson instance, a list of JsonObject section beans, one bean with qdzb, zdzb, coor, sfjfhx and sectionLength, and finally a roadSection entry passed to cutRoadSave. Both blocks call these gson1, roadSectionDetailBeans1, roadSectionDetailBean1, qd_coor_str1 and zd_coor_str1. The UUID plus "_add" key for the second segment is bh1. The shape-update path has wkt1, and tempMap1 and tempMap2 in its two branches, next to an unrelated tempMap. The merge path has tempMap2, dataBean2, bh1 and apiResult1.

The suffixes probably grew up to avoid clashes with nearby names, but in practice they hide what each value is. Take tempMap1 and tempMap2: each is the stored road json parsed into a map and then patched with dlzc, coor and roadSection. That sits right beside tempMap, which is the caller's input, so the numbering actively misleads. In the merge, dataBean2 is the record read back after submitRoadInfo has saved the merged road, and bh1 is the key of a road being absorbed.

So I'll rename by role and change nothing else. The split blocks get gson, roadSectionDetailBeans, roadSectionDetailBean, qd_coor_str and zd_coor_str. The second segment's key becomes newBh. In the update method, wkt1 becomes wkt, and both branch maps become jsonMap. The merge gets roadJsonMap, mergedBean, mergedBh and apiResult. I considered pulling the twice-copied section-building code into a helper, since the code clearly invites it. I'm keeping this step to renames only, so that it stays trivially reviewable and behaviour-neutral. Deduplication can come later.

The real risk is Java's rule that a local may not redeclare another local that is still in scope. Each split block is its own brace scope, so gson and its siblings are safe if the method has no outer locals with those names; I need to confirm that across the whole method. I also need to confirm that nothing called bh or newBh already exists there. The two jsonMap declarations sit in separate if/else branches, so they don't clash, and wkt needs the same check in the update method. In the merge, mergedBh is declared in two separate for loops. The apiResult inside the failure branch of the loop is out of scope by the time the try-level success apiResult is declared, and the catch block is separate again. I still need to check that no method-level apiResult exists, because the earlier method already uses that name.

Every reference has to move together. That includes the bh and objectid entries in dataMap, the bh put into roadParams, the deleteBh string built from the "_____" separator, the deleteByBh and queryShapeFileById calls on both layers, sltMap, and the submitRoadInfo argument. I'll leave the order and number of map puts, the existing comments and the failure message text alone.

For tests, the compiler is the first check against shadowing or a missed reference. After that, any coverage of split, update and merge should produce identical results. A split should give two records whose roadSection holds one section whose qdzb and zdzb are the first and last coordinates. A merge should prepend the joined bh values to deleteBh and still fail with the same message when a road is missing from both layers.